When the main screen is closed, its progress dialog window is left behind and leaks. The logout dialog also pops up whenever the drawer refreshes into the guest state, even if nobody just logged out. A closed splash screen can still fire its update check.

In ActivityMain, the code only hides progressDialog and never dismisses it. That is deliberate: registerBrimevioId shows the same instance again. But onDestroy just unregisters from EventBus and calls super, so a hidden dialog still holds a window after the activity is gone. Dismissing instead of hiding would break that reuse. So I keep hide() and dismiss the dialog in onDestroy, with a null check because the dialog may never have been created. I also note this on the comment beside hide().

In the branch that resets the drawer for a guest, the code hides group_main_logged_in, clears creditText, sets the guest name and then calls showLogoutDialog(). Any refresh in the logged-out state therefore shows the dialog, including ones that are not a logout. I remove that call. I still need to check that the real logout path shows the dialog itself.

The splash screen has the same lifetime problem. Its SplashRunnable is posted with a delay of 6500 on progressBar. I keep a reference to it and remove it in onDestroy.

Tests should check three things. Destroying the activity with the dialog hidden leaks no window. A guest-state refresh shows no dialog. Closing the splash before the delay sends no update check.